When a runnable passed to EventQueue.invokeAndWait throws, the caller sometimes returns normally instead of getting an InvocationTargetException. The caller should reliably receive the runnable's exception as the target, on every call, so failures on the dispatch thread are never silently lost.

Right now run() executes the runnable inside a synchronized block and calls notifyAll in a finally clause. The exception then propagates out of run(), and only dispatch() catches it and stores it in the exception field. That store happens after the caller has already been notified and after the lock is released. A caller woken by notifyAll can check the field before it is set, see nothing, and return as if the runnable succeeded. This is a race, so it only fails intermittently.

The fix is to catch Exception inside the synchronized block, before the finally notifies, so the field is set while the lock is still held. dispatch() then simply calls run(). Errors are still not caught. They pass through the finally, which still wakes the caller, and continue to propagate. run() now swallows exceptions itself, so any other direct callers of run() probably need a look. A test should call invokeAndWait with a throwing runnable many times in a loop and assert each time that getTargetException() is the same exception instance.